The client has no endpoint entry for two server APIs it now needs. Registration cannot fetch an image captcha from the backend, so the sign-up screen has nothing to show before a user requests an SMS code. Checkout can only create an order for a single package, and there is no way to buy several packages in one order. Both flows should be able to reach their server endpoints.

ApiUrls holds every endpoint as a public static String built from the base ApiUrls.a plus a path, and most carry a Chinese comment. It already has submitPackageUrl for ordering one package, and registerCheckAccountUrl and sendMessageUrl for registration. It has no entry for the captcha image path /api/user/register/pic_code or for the multi-package order path /api/order/submit_packages. So I add two fields in the same style, each placed next to its related entry. I don't hardcode the paths at the call sites, because every caller goes through this class and AvatarView also prefixes relative paths with ApiUrls.a.

The registration model is getting a getPicCode method. It sends a Volley ImageRequest straight to the captcha URL and falls back to a grey drawable when the request fails. The URL therefore needs to return raw image bytes, not JSON. Other callers are switching from the old api package and constants such as GET_PHONE_CODE_URL to this config class, and those imports still need a look. A test should check that both new URLs resolve to ApiUrls.a plus the exact paths, and that submitPackageUrl stays unchanged.